The local variable holding the "Aqua_Logs" shared preferences is named `firmwareSharedPref`, but it has nothing to do with firmware. It stores general flags such as `startVoiceinteraction`, `isSent` and `wirelessMacId`. The name misleads anyone reading or extending this code. The variable should carry a neutral name wherever "Aqua_Logs" is opened this way, and behaviour must stay exactly the same.

In `AlarmReceiver.onReceive`, the code opens the "Aqua_Logs" preferences in mode 0, keeps them in `firmwareSharedPref`, and takes an editor from it. It then reads `startVoiceinteraction` to decide whether to stop or start the voice service. When WiFi is connected it checks `isSent` and, if a serial number is set, writes `isSent` as true and commits. None of this touches firmware, so the name points readers to the wrong place. The same misleading local appears in `DataGramListener`, `BuyerDeviceRegistrationRequester` and `AppRegistrationRequester`, all opening the same "Aqua_Logs" file. I'll rename it in all four places together so the name is consistent.

I'm choosing `sharedPref`, a plain local rename. I considered pulling preference access into a shared helper or moving these keys into the existing `AquaSmartPreference` class. That would change how and where the data is read and is a larger step than a naming fix needs. The file name, the mode, the keys and the `editor.commit()` calls stay exactly as they are, so the stored data and its behaviour are unchanged. The rename has to catch every use inside each method, including the reads of `startVoiceinteraction` and `isSent`. A successful compile shows nothing was missed. No new test is required, though existing behaviour around `isSent` and the voice service toggle should still pass.